The view-model factory lambdas call opaque helpers such as FragmentViewModelLazyKt.a and Intrinsics.e. The names hide that they read a lazy owner and check a value for null. I want these calls spelled out with readable, standard names so the factory-resolution logic can be followed and maintained.

Right now ViewModelFactoryProvider gets its owner through FragmentViewModelLazyKt.a(ownerLazy). I read that as the inline helper that unwraps the Lazy into a ViewModelStoreOwner. It then checks the chosen factory with Intrinsics.e and the message "(owner as? HasDefaultVie…tViewModelProviderFactory". Both names are unclear. They make a reader chase the helper to learn that the owner is simply the lazy's value and that the check is a not-null assertion.

I plan to inline the owner lookup as a cast of ownerLazy.getValue() to ViewModelStoreOwner, and to call Intrinsics.checkNotNullExpressionValue with the same message. Calling the inline helper by a clearer name would still hide the unwrap, and the sibling providers (OwnerFactoryResolver, FactoryProvider, OwnerViewModelFactory and others) are moving to this same direct form, so this keeps them consistent. The fallback from the owner's default factory to the fragment's must behave exactly as before, including when the owner does not implement HasDefaultViewModelProviderFactory. Tests should pin down which factory is chosen in both cases, and that a null factory still fails with the same message.